Null checks on parameters and values in these Compose-side classes go through a project-local helper, app.lang.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. The wanted outcome is for PainterNode's draw path and the other affected classes to use the standard Kotlin intrinsics for parameter null checks, non-null assertions and equality. That gives consistent failure behaviour and messages, and it removes a duplicate utility dependency.

Right now PainterNode.draw calls Checks.checkParameter on its DrawScope receiver with the name "<this>". When it decides whether to rebuild the outline, it compares cachedShape to shape with Checks.areEqual. On the cached branch it asserts the stored outline with Checks.checkNotNull. The comment there says a key match implies a stored outline. The same checkParameter pattern appears across other classes, including EdgeEffectCompat, GraphicsLayerLambda, StateSetterLambda and MultiActionLambda. I want all of them on kotlin.jvm.internal.Intrinsics, because that is the canonical runtime for these checks. Keeping a parallel helper just adds a class that has to match its semantics exactly.

The swap is mechanical. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, areEqual to Intrinsics.areEqual, and checkNotNull to Intrinsics.checkNotNull. The parameter name strings stay as they are. I drop the app.lang.Checks import and add the Intrinsics import in each file. For PainterNode, the RECTANGLE reference-equality shortcut and the outline-cache logic stay untouched. I should confirm that areEqual still treats null safely, and probably also that the exception types thrown on null match what any callers or tests expect. After the migration I need to search for remaining uses of Checks to decide whether the class can go. A test should pin down that draw with a null scope fails naming "<this>", and that an unchanged shape and size reuse the cached outline.